The FileStatus class has two public constructors, one for regular files and directories and one for symlinks. Each assigns all fourteen fields by hand, so the assignment code is duplicated. Adding or renaming a field means editing both constructors, and a field that is set in one and forgotten in the other would go unnoticed. I want the field assignment done in one place. Both public constructors must keep exactly the same signatures and produce exactly the same values.

Right now the general constructor takes length, isDir, replication, blockSize, the two times, permission, owner, group, path, the quotas and xAttrs. It assigns each of them and hard-codes symlink to null. The symlink constructor assigns every field again itself. It zeroes the sizes, times and quotas, sets isDir to false, takes permission, owner, group, path and symlink from its arguments, and uses an empty ImmutableList for xAttrs. That is two full copies of the assignment block that can drift apart. One way out is to have the symlink constructor call the general one, but that cannot work because the general constructor has no symlink parameter and always stores null. Adding a symlink parameter to the public constructor would change its signature for every caller, which I want to avoid.

So I'll add a private constructor that takes every field, with symlink placed after path. It will be the only place fields are assigned. The existing public constructor will pass null as symlink. The symlink constructor will pass zeros, false and ImmutableList.<FsXAttr>of(); the explicit type argument is there so the empty list matches the Collection<FsXAttr> parameter. Two things need care: the argument order must follow the private signature exactly, and replication must stay an int in that signature. A test should check that a symlink status reports the given path, symlink target, owner, group and permission, with zero length and quotas, false for isDir and an empty xAttrs. It should also check that a regular status still reports a null symlink.